The activity, its test and the custom view carry explicit casts that the compiler and lint now flag as redundant, mostly on view lookups by ID. I want these warnings cleared so real problems stand out, without changing how the screen lays out or draws.

In the test, openShowsBannerAndPageOneAndRedraws looks up R.id.AdFrame and R.id.ContentFrame and casts the results to FrameLayout and RelativeLayout. BabyNumberActivity does the same during setup. Since findViewById is generic and infers its return type from the assignment, those casts add nothing and just produce noise. I'm dropping them and letting the declared variable types drive inference. That keeps the code's meaning identical: a wrong view type still fails with a ClassCastException at the same assignment, just without the explicit cast.

CMainView has the same kind of clutter where it draws a number bitmap centred on m_arrRect[i]. centerX() and centerY() probably already return int, which would make the (int) casts redundant, but I should confirm the element type of m_arrRect first. If it turns out to be a RectF, dropping the casts would shift the draw position slightly.

No new test is needed. The existing test still has to pass unchanged: a PublisherAdView as the ad frame's first child, zero ad height, and the view's height matching the content frame's.